The search results page of the documentation web app has no end-to-end coverage. Nothing checks that a query lists matching pages with the right category label and highlighting link, that paging and the "Next/Back" links work, or that the doc-type checkboxes filter results. Nothing checks that a bad or empty query shows a readable parse-error message, or that the warning about a non-English index (seen when the language is English) appears. We want integration tests that run against the deployed sample site and pin these behaviours down.

The integration test class already drives the running web app through a `get` helper and checks redirects such as the legacy workplace page. The search page, `/search/results.jsp`, takes `query`, `maxresults`, `startat`, `CHOICE`, `DEV` and `FLAGJD` parameters. It renders each hit as a link to `getFrameset` with `HLterms`, followed by a category label, a "Pages x to y of z" summary and Back/Next links. I'll assert on the real HTML fragments rather than parsing the page, because the exact markup, including the `&amp;` in the href and the `<br/>` before the label, is what users see.

The first test searches "lucene" against the sample index. It expects the SDK Guide intro and indexing pages, "Pages 1 to 2 of 2", and the langSupportException text naming "core_cjk". With language "en" that index is skipped and reported. The exception's message currently leaves its `<p><b>` unclosed, so I'm closing those tags too. The test should match only the stable middle of the sentence so it doesn't depend on that markup.

The second test covers paging with `maxresults=2&startat=2` on "search". It checks "Pages 3 to 4 of 5", the Next link with `startat=4`, the Back link with `startat=0`, and the bolded current page number. Then it checks filtering: `CHOICE=wp` must exclude anything under developer_help, and `DEV=dev&FLAGJD=javadoc` must exclude javadocs and workplace hits. The third test sends an empty query and expects "Error while parsing query" instead of a stack trace. All counts depend on the sample index contents, which probably also need to be looked at alongside the unit tests for queryHelper.